The view-state classes in the booking app, including the one for the add-credit-card result view, are written against cryptic type and method names like e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, and mViewCommands.a/b. Nobody can tell from reading them which base class, command type or strategy is meant, or what the two calls do. I want them to use the MVP library's real, readable API names. Every view command should keep exactly the same behaviour, tags and ordering. That way the code can be understood and maintained, and builds against the library as published.

Today AddCreditCardViewState extends e.a.a.l.a and implements AddCreditCardResultView. Each of showSaving, onSuccess and hideSaving builds a command and passes it to mViewCommands.b. If mViews is null or empty it returns at that point. Otherwise it calls the matching method on every attached view and then calls mViewCommands.a. The nested command classes extend e.a.a.l.b and pass a tag string plus e.a.a.l.d.b.class to their super constructor. It is unclear from the names alone what any of these are. Read against how they are used, they line up with Moxy's MvpViewState, ViewCommand, the beforeApply/afterApply pair on the command queue, and the AddToEndStrategy.

The underlying need is readability and a sane dependency surface. Code that refers to single-letter packages can't be reasoned about, and it breaks as soon as it is built against the library under its proper names. Sibling view states such as AddressCorrectionViewState, PassengersViewState, NotesViewState and DeepLinkRouterViewState get the same treatment. Doing this view state alone would leave the code base half on one vocabulary and half on the other.

I'm mapping the names one-to-one rather than introducing an adapter base class that forwards b to beforeApply and a to afterApply. An adapter would keep the cryptic names alive and add a layer for no behavioural gain. In this file I'm writing the fully qualified names inline: com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand, and strategy.AddToEndStrategy. That keeps the edit confined to the lines that already mention the old names. The sibling files use imports instead, and either style compiles the same.

The important thing is that control flow does not move. beforeApply must still be called before the empty-views check, so a command is recorded even with no view attached. afterApply must still be reached only after every attached view has been called, and never on the early return. The tags "onSuccess", "showSecureError" and "showDeclined" stay as they are. Every command stays on the add-to-end strategy, so replay order for a re-attached view should not change. This file also has some oddities I'm not touching in this rename:
- showSaving builds a ShowDeclinedCommand.
- hideSaving builds a ShowSecureErrorCommand.
- The class comments on ShowSecureErrorCommand and ShowDeclinedCommand say which view method that command's apply calls.

Those mappings deserve their own look, separate from a pure rename. The header and inline comments still talk about "b" and "a". They should probably be brought in line with beforeApply/afterApply, the way the Passengers and Notes comments are.

Beyond this file, the remaining view states need the same rewrite. The build has to resolve com.arellomobile.mvp classes, which still needs a check in the dependency setup. Any code elsewhere that subclasses or calls these view states by the old names would also need updating.

A test should attach zero views and call each method, then assert that beforeApply was called and afterApply was not. It should then attach one or more mock views and assert that each view receives its call before afterApply runs. It should also check each command's tag and that its strategy class is AddToEndStrategy. Finally, it should re-attach a view and confirm the recorded commands replay in the order they were issued.